The student plan screen no longer builds against the updated shared code. The base binding activity, the web request entry point, the plan status and settings objects, the list adapter builder and the quota row layout binding have all moved on, and this activity still uses the old forms. The other student plan screens are being brought in line as well. I want the plan screen to compile again and behave exactly as it does now. It should still show the current profile, the other profiles, the quota rows and the pay-as-you-go line, and it should refetch the status on every resume.

Today the activity calls `inflateBinding` in `onCreate`. It goes through `TouchWebRequests.instance` to ask for the plan settings on create and the plan status on resume. It reads `status?.data?.profile` and `settings?.data?.profiles` from the two DTOs. It also builds three recycler adapters with `ListAdapterBuilder<Binding, Item>`, and the quota rows write into `quotaTitle` and `quotaValue`. All of this follows the older shape of the shared code, so every one of these spots has to be updated.

The sibling screens tell me what the current shapes are. `StudentPlanDetailsActivity` and `StudentPlanFormActivity` now call `setContent(...Binding::inflate)`, and the details screen calls `TouchWebRequests.switchStudentPlan` directly, with no instance accessor. They read `studentPlanStatusData` from the status DTO. The new eSIM fragment and the details screen write the builder as `ListAdapterBuilder<Item, Binding>`. The quota row binding now exposes `titleText` and `valueText`. So this is a rename-and-reorder pass. I am not going to redesign anything. I will match those forms: `setContent`, `TouchWebRequests.openStudentPlanSettings` and `openStudentPlanStatus`, `studentPlanStatusData`, and `studentPlanSettingsData` for the settings side. The settings name is probably parallel to the status rename, but I still need to check it against the settings DTO. I thought about leaving an `instance` shim or old-named properties on the DTOs so this file could stay as it is. That would keep two spellings alive when the other screens have already moved. A straight update here is cleaner.

The `profiles` setter needs care because its meaning must not drift. It filters out the entry whose code equals the status profile, and then looks up `profile` in the settings by that same code. Both comparisons have to switch to `studentPlanStatusData` together. If only one of them changes, the list and the header would disagree. The comments describe the edge cases, and those must survive. The filter depends on the status at the moment of assignment. When there is no status profile, null entries and entries with a null code are dropped, because null equals null. `profile` stays null when no settings entry matches. The same is true in `bindSettings`. `profiles` is still assigned through the setter from `settings.studentPlanSettingsData?.profiles.orEmpty()`, so `profile` keeps getting refreshed there.

For the adapters I only swap the type arguments, so that the item type comes first and the binding second. The item types stay nullable (`StudentPlanProfile?` and `Quota?`). That matches what `setItems` receives and what the `onBindItem` lambdas already null-check. The details screen moved its quota builder to `Quota?` as well. The quota rows keep the "title:" plus value format and only write into `titleText` and `valueText`.

The lifecycle stays as it is. `currentStatus` is still written to its backing field in `onCreate`, so the setter's re-bind and `dismissLoading()` are skipped. `onResume` still triggers the status request and then `showLoading()` before calling super. The settings request still goes out once from `onCreate`. Any other callers of the old `instance` accessor or the old DTO property names, in the files I haven't touched yet, probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. Given a status whose profile code is X and settings that contain X and Y, the switch list should hold only Y, and the header should show X's name, quota rows and pay-as-you-go text. With a null status profile, entries with null codes should disappear. Each quota row should render as "title:" next to its value. Resuming the activity should issue a fresh status request.